The splash screen code is awkward to read. It refers to its own nested countdown class through the fully qualified outer-class prefix, and the touch handler's event parameter has an unclear generic name. I want it tidied so it reads naturally, with no change in behaviour.

Inside SplashActivity, the nested CountdownTask is written as SplashActivity.CountdownTask in three places: the field declaration, the constructor call with this, and the intervalMillis reference passed to timeButton.postDelayed. Inside the outer class the simple name resolves to the same nested type, so the prefix is only noise. The anonymous touch listener's onTouch also names its MotionEvent parameter paramMotionEvent, which is unusual. Renaming it to event matches the usual Android naming. It is used only in the switch on getAction, so that one reference has to follow the rename.

This is purely cosmetic, so I am keeping the scope narrow. I am not touching the moved flag, the ACTION_DOWN handling, the countdown's WeakReference setup, or the spacing around countdownTask=. No other type named CountdownTask that is imported into this file needs checking, because inside the outer class the nested type shadows any imported type with the same simple name. There is no new behaviour to test, so compiling and confirming the countdown still starts after intervalMillis is enough.